ProfileActivity and the other activities cast every findViewById result explicitly, for example to Toolbar, EditText or Button. Those casts are now redundant: they add noise and they trigger redundant-cast lint warnings. The code should be cleaned up so it reads simply, with the same behaviour.

In onCreate, ProfileActivity looks up the toolbar, the username and password fields, the login button and the sign-up button. Each lookup wraps findViewById in a cast to the declared type. The project probably compiles against an SDK where findViewById is generic over View, so the compiler infers the target type from the assignment and the casts do nothing. I'll drop them. The declared types stay as they are, so the inferred type matches. If the SDK assumption were wrong the build would fail loudly rather than misbehave, so I'll confirm the compile SDK in the build config.

For consistency I'll give SignUpActivity and ViewProfileActivity the same treatment. The UI helper should stop casting to T, which also lets its @SuppressWarnings("unchecked") go. A cast and an inferred generic both fail at runtime if the view has the wrong type, so behaviour is unchanged. No new test is needed. A build plus a quick launch of each screen, checking that its buttons still respond, is enough.